RxBus event codes and payloads are written as bare integers throughout the app: 1 and 2 for sign-in and sign-out, 4001, 420, and others. Readers can't tell what a number means, and senders and listeners can drift apart silently. Every post and subscription should refer to one shared, named definition of each event, with behaviour unchanged.

In SetUpViewModel, registerRxBus subscribes to Int events on bus code 0 and calls initUser when the value is 1 or 2. Those numbers only mean sign-in and sign-out because UserInfoStatusConfig happens to post 1 after saving the user and 2 after logout cleanup. OverworkHourViewModel and OverworkRecordFragment repeat the same 1-or-2 check. The calendar code 4001, the WeChat pay values, the push-jump code and the location code are also bare numbers. The problem is that nothing ties a sender to its listeners.

I'm referring to the shared RxCodeConstants object in the mvvmbase bus package for every event instead of adding local constants in each class. Local copies would let the values drift again. In this file I import RxCodeConstants and switch on TYPE_USER_LOGIN and TYPE_USER_LOGOUT. The bus code 0 stays literal, and any other value is still ignored. The constants have to keep the old integer values, because behaviour depends on them. Worth a check or test: TYPE_USER_LOGIN equals 1, TYPE_USER_LOGOUT equals 2, and a sign-in post still triggers initUser. Other bare numbers in the project probably still need a look.